The shared static logger class in com.vivo.common.log has the unclear name Logger2, and callers across the app (SleepDebug, the express and calendar UI code, the sport views, the flight SDK's LogTool) refer to it by that name. Give it a descriptive name and update every caller, with no change in what gets logged.

Logger2 is a static logging helper whose methods each write one entry to android.util.Log under the caller's tag. In SleepDebug it is imported and used twice. One call logs the debug-property phone use time when debugging is on. The other logs the usage-stats foreground total converted to minutes, while the method still returns milliseconds. I am renaming the class to CommonLogger, including its protected constructor. I am not adding an alias subclass. LogTool already extends the logger, and keeping two names would leave the old one in use. So every reference has to move at once: imports, fully qualified calls such as those in the calendar listeners, and LogTool's superclass and its doc comment.

DEFAULT_TAG keeps the string "Logger2". That keeps DEBUG's Log.isLoggable check, and any log filters people already use, working as before. Here, only the import and the two call sites in SleepDebug change. The messages and return values stay the same. The check that matters is that the project compiles with no remaining reference to Logger2 outside that tag string. A test could assert that SleepDebug's return values are unchanged, for example that a debug property of "200" still gives 12000000.